The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is id first, then root. Anyone reading or maintaining these bind methods has to remember what `a` does. They also have to watch the order of the two arguments. I want every binding lookup to go through a clearly named call, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That makes the bind methods readable on their own. Null checks, failure behaviour and which view a failure is reported against should stay exactly as they are.

Each `bind` method in this class walks a labelled `missingId` block. It sets `id` to the next view id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (ImageView, AppCompatSeekBar, TextView), and breaks out if the result is null. After the break, `id` still names the lookup that failed. The problem is not behaviour but legibility. `a` reveals nothing, and its id-first argument order is the reverse of what one would naturally expect from a "find child in root" helper.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, with the root first, and leaving everything around it untouched. That means the assignment to `id` before each lookup, the casts, the null checks and the `break missingId` all stay. The cast to `ConstraintLayout` for `controlLayout` stays too, because it is a direct cast of `rootView`, not a lookup. I am not adding a local wrapper or renaming `a` through an alias in each binding. The same pattern repeats across many binding classes, including the portrait playback tab, item and dialog bindings, and they should all call one shared, well-named helper the same way. Some call sites pass a literal id and others pass the `id` variable or an `R.id` constant from another library's R class. All of them just move to the second argument.

The main hazard is argument order. The two parameters are a `View` and an `int`, so a swapped call would not compile. So every call site in this file and the sibling binding classes has to move together, and I need to confirm that `findChildViewById` exists on `ViewBindings` with the `(View, int)` signature. If `a` has no callers left afterwards, it can probably go, but that still needs a look across the project.

A test should inflate each affected layout and bind it successfully. It should also remove one required child, for example the seekbar, and check that binding fails and names that child's id. That pins down that the `id` bookkeeping and the order of lookups are unchanged.